The JSON byte-array adapter in the tools infrastructure encodes and decodes through an app-level charset value (Charsets2.charset) instead of a fixed one. The encoding of byte-array fields in requests and responses should not depend on that app setting. It should always be UTF-8, so the wire format is predictable and the infrastructure code no longer relies on that app class.

Today ByteArrayAdapter turns a JSON string into bytes with getBytes, and bytes back into a string with new String. Both directions use Charsets2.charset from com.welvono.app. Whatever that value is, the adapter's wire format follows an app-level object and not a fixed choice. That is odd for code sitting next to the serializer used by the new ApiClient and the date adapters. I'll replace both uses with Charsets.UTF_8 and update the class comment so it names the charset actually used. The null branches in read and write keep their current behaviour. I'm using kotlin.text.Charsets instead of java.nio's StandardCharsets, probably to match the Kotlin siblings in this package. It is still a plain java.nio Charset, so the local variable type stays the same.

One edge to keep in mind: because this is a string mapping and not Base64, byte sequences that are not valid UTF-8 won't survive a round trip unchanged. A test should pin that ASCII and multibyte UTF-8 text round-trips exactly, and that a JSON null reads and writes as null. Any other users of Charsets2 still need a look to see whether they expect the same encoding.